The card view holders each import their click-throttling, dp-conversion and Glide transform helpers from different places under different names, such as onDebouncedClick, clickWithTrigger, clickDebounce, dp2px and several CenterCropTransform copies. We want the recommended-plan card moved onto the single shared set of helpers, like its neighbours, so the cards behave alike and are easier to maintain.

RecommendPlanViewHolder now loads the cover through Glide with CenterCropTransform and RoundedCornersTransform(6.dp2px()) from a `transform` package. Its row click goes through onDebouncedClick from `extensions`. The neighbouring holders use different helpers again: HorPlanViewHolder uses onViewClick, CategoryViewHolder uses clickWithTrigger, ShareAdapter uses clickDebounce, and MyPlanViewHolder uses clickWithDebounce. I am converging them on one set. That set is throttleClick and dp from `extensions`, Glide's own CenterCrop, and RoundedCornersTransform from app.image.transform. Using Glide's built-in CenterCrop is better than keeping a private copy. In this holder I swap the imports, use 6.dp for the corner radius, and call itemView.throttleClick. The body of the click handler stays as it is, with LoginSourceRecorder.recordSource(50051) still running before the caller's listener.

The other holders are being converted together with this one. I still need to check that throttleClick and the dp extension exist in `extensions`, with matching signatures and return types. RoundedCornersTransform must accept whatever type 6.dp produces. Whether throttleClick uses the same interval as onDebouncedClick also needs a look. A test should pin down that a rapid double tap fires the handler only once, that the source is still recorded before navigation, and that the cover keeps its 6dp center-cropped rounding.